The session top bar draws its subtitle and primary button with its own top-bar-specific button composables, not the rounded button styles the rest of the SDK uses. It should use those shared styles so it looks consistent, with the same text, visibility and click behaviour.

Right now `SessionBaseTopBar` renders the subtitle through `TopBarTextButton` with `buttonVisible` and a horizontal padding of 15.dp. It renders the primary button through `TopBarPrimaryButton` with `primaryButtonText`, `buttonVisible` and `onActionClick`. As the comments say, both share `onActionClick` with the action icon. I want to keep that wiring and only change which composable draws each control. So I swap in `RoundedTextButton` for the subtitle and `RoundedPlainText` for the primary button, and pass the same arguments in the same order. Before I do, I need to confirm their parameters really line up: text, visibility flag, then modifier or click handler. A mismatch could compile yet bind the wrong argument.

Once the swap is done, the old top-bar helpers may have no callers left. They still need a look before I remove them. A Compose test should check three things: the subtitle and the primary button each fire `onActionClick`, both hide when `buttonVisible` is false, and neither shows when its text is null.